The history list adapter carries redundant casts that lint and the IDE keep flagging. The result of `findViewById` is cast to `View`, which it already returns, and the history model is cast to `Serializable` before it goes into the intent extra. An import then exists only to support that second cast. I want this noise gone so real warnings stand out, with no change to how rows bind or how the detail screen opens.

In the view holder setup, `mHistoryLastLine` is assigned from `findViewById(R.id.history_last_dev)` wrapped in a `(View)` cast. That cast does nothing because the method already returns `View`. In the click handler, the item from `mCallLogList.get(position)` is cast to `Serializable` before `putExtra("extra_his_obj", …)`. The comment above it says `HistoryModel` must implement `Serializable`, so the element type alone should select the `putExtra(String, Serializable)` overload. Once that cast goes, the `java.io.Serializable` import has no other use here and can go too. I'm doing the same cleanup in `MemoAdapter` for `mMemoVerticalDev`, and in `MemoActivity`, where a local re-cast of a parameter already typed `JsonCommRes` is dropped.

The risk with the extra is overload resolution. If `HistoryModel` also implements `Parcelable`, or if the list's element type is looser than `HistoryModel`, removing the cast could make the call ambiguous or fail to compile. I still need to confirm the declared type of `mCallLogList` and what `HistoryModel` implements. Tests only need to confirm the detail screen still receives the same object under "extra_his_obj", and that the divider view still binds.